Reading a collection-valued back reference of an entity through the facade breaks. This covers fetching one element by index, counting the elements, and fetching the whole list of a many-side relation such as a Cliente's categorias. The query today selects the collection path directly, and that is not valid JPQL, so the provider rejects it or returns nonsense. The methods then print a stack trace and return null or 0. Back references to collections should return their actual elements and counts. One-to-one and plain single-valued properties must keep working as they do now.

Right now getBackRef, getBackRefCount and the general property getter near line 471 all build a JPQL query of the form "Select x.<property> FROM <Entity> x WHERE x.<pk>=:id". For a single-valued association that is fine. But when the property is a collection, JPQL does not allow selecting it as a path expression. The catch blocks swallow the failure with printStackTrace and return null or 0, so callers see empty back references instead of an error. Paging with setFirstResult(idx)/setMaxResults(1) over such a select also makes no sense, because there is no per-element row to page over.

The fix is to join the collection to its own identification variable, "JOIN x.<property> y", and select or count y. That gives one row per element, so the index paging in getBackRef and the count in getBackRefCount become meaningful. getBackRef and getBackRefCount are always used for collection-valued back references, so I can use the join unconditionally there. The general getter is different, because it also serves one-to-one references and plain fields. For those the old path select is right. An inner join would also wrongly drop the row when the target is null. So I only join when the entity metadata's br map has the property and its card is not BackRef.Card.OTO, and I keep "x.<property>" otherwise. The same idea applies to the controller's get query, which builds the same kind of select and needs the same treatment.

Tests should check several things. Fetching a many-side property like categorias returns the actual elements. Counting returns the right number, including zero for an empty collection. Indexed access returns one distinct element per index. A one-to-one reference, like Pedido's new sustituye, and a many-to-one like cliente still resolve to the single target, or to null when unset.